The Moshi JSON adapters call the reader, writer and Util through short, opaque names such as q0(), e(), T(), j0(), z(), o1(), d(), l(), i(), Util.m and Util.g. No one can tell from those names what the parsing and serialization code does. Reading, reviewing or debugging the adapters, including the one for ProactiveMerchantJaldelinRequest, is needlessly hard. The adapters should use the standard, descriptive Moshi API names and keep exactly the same behaviour.

Today fromJson in the ProactiveMerchantJaldelinRequest adapter opens the object and loops while more names remain. For each name it calls a selector against options. A -1 result means the name and value are skipped. Index 0 means merchant_ari is read, and an explicit null throws through Util.m. After the loop it closes the object, and a still-missing merchant_ari throws through Util.g. toJson begins an object, writes the "merchant_ari" name and value, and ends the object. All of this runs through cryptic method names. From the way they are used they map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The matching adapters (RecentlyViewedMarkRequest, QuizSearchResult, InAppBrowserAction) follow the same pattern and need the same renaming. Some of them also need their imports moved from a bare moshi package to com.squareup.moshi and Options.a changed to Options.of. This file's imports and options declaration probably need that same look.

I am keeping the control flow intact and changing only the call names, so the semantics stay as they are. An explicit JSON null and a missing key still throw different errors, the -1 branch still discards unknown keys, and the toJson null guard is unchanged. A test should pin down a round trip of a request. It should also check that a null merchant_ari raises the unexpected-null error, that an absent merchant_ari raises the missing-property error, and that unknown keys are ignored.